Screens that call setFull draw their content under the system status bar, so custom title bars end up overlapped by it. Layouts need a simple, declarative way to reserve exactly the status bar's height at the top, sized correctly on any device.

Right now setFull sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the window lays out behind the status bar. Nothing in this file gives a layout a way to push its bar below it. I'll add a small View subclass that layouts can place at the top of a bar and that measures itself to the system height. Padding each root by hand or using fitsSystemWindows would spread the logic across screens, and fitsSystemWindows can clash with setFull. One spacer view keeps it declarative.

Inside onMeasure I look up the "status_bar_height" dimen from the android package. If the lookup fails and the id is 0, the height is 0 instead of crashing. The width follows the parent spec through getDefaultSize. Because the view gets inflated from XML, the constructor needs @JvmOverloads with the Context, AttributeSet and defStyleAttr overloads, and Context and AttributeSet have to be imported. A test should check that the measured height equals the framework dimension and that the width respects the spec.